The calls that open the "Game" preferences pass a bare integer for the access mode, so a reader cannot tell which mode is meant without looking it up. These calls should say plainly which mode they use, so the code is easier to read and review. Stored scores and saves must behave exactly as they do now.

In MainActivity, getLevelSave and getDifficultSave both call getSharedPreferences("Game", 0). Zero is the value of MODE_PRIVATE, so the file is already opened privately, but a reader has to know that. Replacing the literal with the named Context constant MODE_PRIVATE keeps the same int value, so the behaviour stays the same. The stored keys, such as "Easy", "Medium" and "Hard" in getDifficultSave, are still read the same way, and existing saves keep loading.

The same cleanup goes into the other activities. GameActivityTwo's loadSettings also passes 0, for "Settings". GameActivity's onCheckedChanged passes 4, which is MODE_MULTI_PROCESS, so that call gets the matching name and its mode stays as it is. I am not changing any of the modes, only naming them. A test can check that the level and difficulty values saved before this change still load afterwards. Any remaining bare-integer calls elsewhere in the project still need a look.